The stats screen shows wrong labels. On the daily view the goal line reads "Total: 5000" when it should say "Goal: …". In the day, week, month and year views, calories are formatted with the kilometre template, so they show a distance unit. Users should see a correct goal label and unit-free calorie figures.

In loadHourlyChart, tvDayGoal is built from R.string.total followed by goal.goal, so the goal reads as a total. Calories go through getString(R.string.template_km, calories). That template is meant for distance, so the calorie value picks up the km formatting. The same reuse of template_km for calories and average calories appears in loadWeekChart, loadMonthChart and loadYearChart. This is a copy-paste slip.

I'll point the label at a goal string, goal_, and use a two_decimal_places format for every calorie field. Distance keeps template_km. These string resources probably need to be added or checked in the resources, and translations too if the project has them. Two decimal places is the intended display precision. I should confirm the format accepts the numeric type getCalories returns. StatsFragmentTest asserts "Total: 5000" for tvDayGoal, so it needs to expect "Goal: 5000". A test that pins down the calorie text without a km suffix would also be useful.